The other-user video balloon still calls helpers that the rest of the chat module no longer uses. It gets pixel sizes from `DisplayUtils` and reads the current user's id from `kd.ChatSession`. Other balloons now size with `ViewUtils` and take the id from `session.Player`. This balloon should follow the same conventions so it keeps compiling and behaving the same as the others.

Right now `OtherVideoBalloon` sizes its thumbnail with `DisplayUtils.dpToPx(180f)`. Its report button builds a `ReportDialog` whose content is `ChatSession.userId()`. The sibling balloons (`OtherImageTimeoutBalloon`, `MeImageBalloon`, `MeVideoBalloon`, `MeImageTimeoutBalloon`) are moving to `app.room.ViewUtils` for the dp conversion. The ones that report, like `OtherImageTimeoutBalloon`, read the user id from `session.Player`. If this file keeps the old imports it probably stops compiling once those helpers are retired, so I'm bringing it into line.

This is a pure swap with no new behaviour. The sizing call becomes `ViewUtils.dpToPx(180f)`, and the existing comment's arithmetic (1080*540/1920 truncated) should still hold, provided `ViewUtils.dpToPx` rounds the same way `DisplayUtils.dpToPx` did. That is worth a quick check. The id changes from a function call to the `Player.userId` property, matching what the image-timeout balloon now does. I'm not adding a wrapper that keeps the old names alive, because the other balloons call the new names directly. The `ReportDialog` still gets the same id string, and the Glide/blur loading and the `VideoViewActivity` launch stay as they are. A test would check that the thumbnail is 180dp wide with height scaled by media height over width, and that the report dialog receives the current player's id.